Rename the hourly forecast model class from HourlyForecast to HourlyItem across the app: the widget provider, notification, updater, cache consumers, activity and presenter. The goal is consistent naming, with hourly data handling unchanged so widgets and notifications keep showing the current hour's phrase and temperature.

This widget provider base class reads the hourly list from WeatherCache.getHourlyForecasts() through getForecasts(). It then picks the current hour via AppUtils.findCurrentHourIndex in setIconPhrase and setTemperatureText. All three places name the element type HourlyForecast. Once the model class is renamed, these declarations stop compiling. So I switch the return type of getForecasts and the two local lists to HourlyItem. The null and empty guards and the index lookup stay exactly as they are. A pure rename is the right scope here. Keeping an alias or a subclass would leave two names for one model, and that invites confusion.

The same change has to reach everything that touches the type. That covers WidgetBase.getForecastList, WeatherData's dailyForecasts field and its accessors, WeatherUpdater's LoadCallback and saveForecastList, HourlyWeatherActivity's start and its serializable extra, and HourlyPresenter along with its nested TemperatureValue, RealFeelValue and WindInfo types. WeatherCache, RefreshPolicy, AppUtils and ForecastAdapter3 probably need matching signatures, so they still need a look. I also need to check how hourly data saved under the old class name is read back, because the activity passes the list as Serializable. A build with no leftover references is the main check. A widget render test should confirm the current-hour phrase and temperature still appear.